The Inspector2 request builders route their nested-DSL setters, such as filterCriteria { ... }, through oddly named file-private aliases of model companion objects. This adds noise to every generated file. The setters should call the companion invoke directly, with behavior unchanged.

In CreateFilterRequest.Builder, filterCriteria(block) builds its value with awsSdkKotlinServicesInspector2ModelFilterCriteriaDslBuilderRef.invoke(block). That name is a private top-level val at the bottom of the file, and it holds nothing but the FilterCriteria companion. The related request classes follow the same pattern. CreateFindingsReportRequest keeps one alias for FilterCriteria and one for Destination, and a comment there says the properties are file-private so the same name in another file does not clash. The indirection adds nothing. Calling FilterCriteria.invoke(block) reaches the same companion function. The setter still replaces any earlier filterCriteria as a whole, as its comment already says.

I will swap each alias for the type name and delete the trailing private vals in this file. Sibling files need the same treatment: CreateFindingsReportRequest, ListConnectorsRequest, ListCoverageRequest, and probably other request builders. I need to check that no FilterCriteria import is missing. A test should confirm that filterCriteria { } still produces a value equal to FilterCriteria { } and that a second call overwrites the first.